Request headers and the billing address line in UserDetailsPresenter, and the same header-building code in the other digi-gold screens and presenters, go through StringUtils.newBuilder, a helper from a separate strings package. Everything it builds is a plain string. The project should stop relying on that helper so these classes need only standard Java for string building, while headers and displayed text stay exactly the same.

In UserDetailsPresenter the request setup creates the Authorization and User-Agent headers by passing StringUtils.newBuilder("Bearer ") and StringUtils.newBuilder("Android/") into HeaderUtils.putAuthToken and HeaderUtils.appendAndPut. The billing address text is built by chaining appends onto StringUtils.newBuilder(billing.getLine1()) and then calling toString. Every call site uses it as a builder seeded with a string. HeaderUtils receives the result, and the address chain calls append and toString on it, so it probably returns a plain StringBuilder. If so, `new StringBuilder(...)` does the same job directly, and the strings.StringUtils import goes away. I'd rather not add my own local helper, because that would just bring back the indirection. I still need to confirm that newBuilder returns java.lang.StringBuilder and not a subtype; the HeaderUtils signatures have to accept it either way.

The same pattern is in GoldTradePresenter, DigiGoldHomeFragment, KycVerificationFragment, PersonalDetailFragment, AddNewUserFragment (including its direct headers.put calls) and CheckoutPresenter. All of them need the same swap and the import dropped, and other classes probably do as well. One edge case: `new StringBuilder(null)` throws if billing.getLine1() is null. I still need to check whether newBuilder guarded against that, so the billing-address behaviour doesn't change. A test should pin the exact header values "Bearer ..." and "Android/<APP_VERSION>" and the billing address format, with its ", " and " - " separators.